The chat view-model actions refer to Orbit's syntax context through an unclear type name, `d_2`, and call unclear members such as `b(...)` on it. This makes the code hard to read and to check against Orbit's API. They should use Orbit's real `Syntax` type and its real method names instead.

`SendMessagesAction3` implements `suspend (d_2<ChatState2, ChatEvent>) -> Unit` and takes that type in `invoke`. Its siblings do the same. Some of them also post events through a member called `b` and pick a dispatcher through `g1_2.a()`. Nothing in those names says what they mean, so I switch this file to `org.orbitmvi.orbit.syntax.Syntax` in both the function-type supertype and the `invoke` parameter. Behaviour should not change: messages still go out one at a time in array order, and the first failure still ends the flow.

The same rename has to reach every file that names `d_2`, because `SendMessagesAction3` is probably handed to Orbit's `intent` block, and a type that doesn't line up would break it. Elsewhere, `b` becomes `postSideEffect` and `g1_2.a()` becomes `Dispatchers.Default`. I still need to check that `Dispatchers.Default` really is what `g1_2.a()` returned. A compile of the module is the main check. A test should confirm that the first failure still stops any later message from being sent.